The article list can show wrong or duplicated rows when two server replies arrive close together: one page may appear twice and another may never appear. A refresh that returns no articles leaves the old rows on screen even though the data behind them is gone. If loading more fails, that page is skipped on the next try, and the load-more footer keeps spinning. Tapping an article can also mark a different article as read if the list changes right after the tap. The list should always match what the server returned, and retries and read flags should work correctly.

Right now both network callbacks run compare() on the reply, and compare() swaps a fresh page into the `list` field. Then they post an empty message, 1 for a refresh and 2 for load-more, to mHandler. The handler later calls refreshData(), which reads `list` from the field. So the page the handler appends is whatever sits in the field when the message is handled, not the page that came with the reply. If a second reply swaps the field before the first message is handled, the newer page is appended twice and the older one is lost.

The fix that follows from this is to hand each page to the handler inside its own message. obtainMessage(what, list) carries the page in msg.obj, and refreshData takes the page as a parameter instead of reading the field. I considered locking around the field or copying it into mDatalist on the network thread. Both would mean touching the adapter's backing list off the handler's thread, which the existing comments say is meant to happen only on the handler's thread. Passing the page along keeps all list changes where they already happen. compare() still swaps a new list into the field each time, so the page already handed to an earlier message is probably left unchanged. The field's comment should describe this new flow.

The empty-refresh case comes from refreshData skipping the notify when the page is empty or null. For message 1 the handler clears mDatalist first, so an empty first page leaves the adapter un-notified while its data is gone. Calling notifyDataSetChanged right after clear() fixes that whatever the page holds. A second notify follows when the page has rows, which costs little.

The load-more request's onFailure only calls sendResult. The page number has probably already been raised by the load-more trigger before requestHistory(mPage) runs, so a failure leaves mPage pointing past a page that was never shown. Decrementing mPage in onFailure makes the next load-more ask for the same page again. sendResult probably ends up as message 3, and that case calls stopRefresh but never stopLoadMore, so the footer stays in its loading state. Calling stopLoadMore there as well clears it.

The item click posts a runnable 500 ms later that looks up mDatalist.get(position - 1) again. If a refresh cleared or replaced the list in that window, the runnable marks some other article, or indexes past the end of the list. Capturing the tapped ArticleAbs before posting, and using it in the runnable for changeState and setRead, ties the read flag to the article the user opened. The invoke call just before it already reads the same element, so capturing it costs nothing.

Tests should cover these cases. When two load-more replies are both queued before the handler runs, each page is appended once, in order. A refresh that returns an empty page leaves the adapter showing no rows. After a failed load-more, the next load-more requests the same page number, and the footer has stopped loading. A tap followed by a list refresh within the delay marks the tapped article's id in UserDbHelper and not the row now at that position.